Several local variables in the checkout goods adapter carry numbered names such as popBean2 and orderPopBean2. They sit next to similar variables (popBean, orderPopBean) and make the flow-building and flow-selection code hard to follow. A reader has to work out which bean is a child delivery option and which is an entry from a goods item's flow list. I want these locals renamed so each name says what it holds, with no change to behaviour. Related holder and listener code elsewhere is getting the same cleanup so the naming stays consistent.

The adapter builds a list of ConfirmOrderPopBean flow options for each goods item. For every child in a FlowBean it creates a bean named popBean2, sets the title and type, and calls applyFreightPrice. The ordering comment notes that applyFreightPrice depends on setType having already run. It then sets the id and is_default and adds the bean to flows. If getIs_default() equals "1", the bean is marked selected. Later, when the order bean has no type, the code scans the item's flows for the selected entry and copies its id and type into payOrderBean. getFlowTitle does the same scan and returns the selected title, or "请选择" when nothing is selected. Both scans name the loop variable orderPopBean2. That name shadows nothing, but it reads as a second copy of the orderPopBean in the enclosing condition.

The "2" suffix gives no meaning. In the first loop it really marks a child option, as opposed to the parent popBean built nearby, so I call it childPopBean. In the two scans the variable is just an element of flows, so flowPopBean fits both and keeps the two scans parallel. I considered dropping the variables and indexing flows.get(k) inline. The variable is read two or three times per iteration, though, so a named local stays clearer. Switching to for-each loops would go further than a rename, so I keep the index loops.

This must be purely mechanical. The statement order has to stay exactly as it is, especially setType before applyFreightPrice. The null-to-"null" string conversion, the equals("1") call on is_default, and the last-selected-wins behaviour in the payOrderBean loop must all remain. I am not fixing the possible null from getIs_default here. Each new name must not collide with anything already in scope in those blocks. I will check that against the surrounding method before renaming.

Elsewhere, BrandHolder's listener2 and imageClickListener2 get the same kind of rename, to collectListener and imageClickListener. Other numbered locals in the project probably deserve a look too. No new test is needed beyond confirming that the project compiles. The existing behaviour around default selection, the selected tid and type passed to the pay order, and the placeholder title should still hold.